Several constructors, including the nested `Item` and `Empty` classes of `UploadResult`, run their null-parameter checks before the superclass constructor call. Java rejects this, so the sources do not compile. They should build again while keeping the same null checks on every parameter.

In `UploadResult.Item` the constructor calls `Preconditions.checkNotNullParameter` on `fileInfo`, `uploadStatus`, `appRepository` and `locale` before `super(null)`. `Empty` does the same with `str`. The compiler requires an explicit `super(...)` or `this(...)` to be the first statement, so both fail. The fix is to call `super(null)` first and run the checks after it, before the fields are assigned. I could also move the checks into a static helper used inside the `super` arguments, but `super(null)` does not use any of the parameters. A plain reorder is simpler and keeps every check. What `null` means to the superclass constructor is unclear, and I leave it as is.

The catch is that the superclass constructor now runs before the checks. That matters only if it has side effects, which I still need to look at. Other classes probably have the same ordering and need the same reorder. Some, like the `ItemSource` subclasses, pass a checked parameter (`utils`) into `super`, so there it is checked after the superclass has received it. Tests should confirm the project compiles, that passing null for any parameter still throws, and that valid arguments leave the fields set.